The nano protobuf messages in the instant apps manifest package, UsesPermission among them, still read and write through the project's own reader and writer types. They do not plug into the standard protobuf nano runtime, so they cannot be parsed or serialized by code built around that library. Each message should override the nano runtime's mergeFrom and writeTo contracts, with I/O failures surfacing as IOException. The wire format must stay exactly the same.

At present UsesPermission.mergeFrom takes a CodedInputReader and returns MessageLite. It reads field 1 (tag 10) with readString and field 2 (tag 16) with readInt. Unknown tags go to super.parseUnknownField. writeTo takes a CodedOutputWriter and declares ProtoException and ProtoIoException. It writes permissionName only when it is non-null and non-empty, and maxSdkVersion only when it is non-zero. The input and output types belong to the project and not to the nano runtime, which is why these messages cannot be used with it.

I am moving the signatures to CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano, and both methods now throw IOException. The nano buffers name their int methods readInt32 and writeInt32, so those calls change too. Only the method names change. The field numbers and the zero and empty-string checks stay as they are, so the bytes written should not change. I am not wrapping the old reader in an adapter, because that would keep two I/O abstractions alive. The same edit is also going into UsesSdk, Service, IntentFilter, IntentFilterData, UsesFeature and a second UsesPermission class.

Some old imports, such as CodedOutputWriter and the exception types, may now be unused. ExtendableMessage's parseUnknownField and writeTo still need a look to confirm they accept the nano buffer types, or the super calls will not compile. A test should round-trip a UsesPermission with a name and a non-zero maxSdkVersion. It should also check that maxSdkVersion 0 and an empty name produce no bytes, and that an unknown field is handed to the superclass.